The business statistics test only checks that the state list's first row is non-empty. It does not check how a state row reads. The wanted check is that the state's name heads the row, its premium and policy figures sit under it, and the premium is correctly formatted. Without that, a layout or formatting regression on this screen can pass unnoticed.

Today, after tapping Export on StateBusinessFragment, the test asserts the toast text and then that firstRow of rv_states is not empty. Any row with any text passes. I want to check the layout of the first state row. "Uttar Pradesh" should come first, then "Premium collected", then "3,652 policies sold". The premium value next to its label should read "₹ 2,03,653" in Indian digit grouping. That pins both the reading order and the number formatting.

I fetch the RecyclerView directly and wait until it has rows before reading, because the data probably loads asynchronously. Reading too early could hit an empty list. readsInOrder and valueBeside compare positions instead of bare text presence, so they catch a label drifting away from its value or the name moving below its figures. The existing firstRow assertion and the move on to DistrictBusinessFragment stay unchanged. The expected figures depend on the fixture data and need checking there.